Model, fragment and presenter code reads and writes preferences by reaching into the application singleton, OvenApplication.getInstance().getPreferences(). The local-user counters (event edit, event detail, calendar more, global menu, daily, monthly, app launch) and the user loading in LocalUserModel's constructor all depend on that singleton. So does tab-index, invite and since-timestamp state in other classes. This ties plain model logic to the Application class and makes it awkward to run or test on its own. Preference access should come from one application-level service entry point. Every stored value and default must behave exactly as it does today.

Today LocalUserModel gets its SharedPreferencesHelper by calling OvenApplication.getInstance().getPreferences() in the constructor and stores it in mPrefs before loadUserFromPrefs(). The counter methods ignore mPrefs and call the same singleton chain again each time. Each getter reads an int with a default of 0, and each add method applies the getter's value plus one, so a missing count becomes 1 on the first call. The same pattern appears elsewhere: GlobalSettingFragment and GlobalMenuFragment use it for lastUsedListTabIndex, CalendarMemberInvitePresenter and FeedMemberListFragment for inviteCompleted, OvenPropertyModel for ovenPropertiesSince, and there are also a debug fragment and SharedEventRequestsFragment.

The root issue is that all of these go through the Application subclass just to reach a preferences helper. Any code that touches preferences therefore needs a live OvenApplication instance. That dependency runs the wrong way for models, and it spreads one concrete class across many files. I want the preferences helper to come from AppServices.getSharedPreferencesHelper(), a single service accessor. Callers then depend on "something that provides preferences" and not on the Application type.

I could make the counters use mPrefs, since LocalUserModel already holds it, or pass the helper through constructors. Either option changes more than access: it alters object wiring and the moment the helper is captured. That matters because mPrefs is fixed at construction while the counter calls currently look the helper up fresh. I'll keep each call site's shape and swap only the accessor, so the change stays mechanical across every file. Broader injection can come later and be reviewed separately.

The main risk is identity. AppServices.getSharedPreferencesHelper() has to hand back the same underlying store that OvenApplication.getPreferences() did. Otherwise existing counts, tab indices, the inviteCompleted flag and ovenPropertiesSince would quietly reset to their defaults. I need to check that, and also check that the accessor is ready early, because LocalUserModel's constructor calls it and then loads the user immediately. Defaults must stay as they are: 0 for the counters and the settings tab index, CALENDAR_TAB_INDEX in GlobalMenuFragment, 0L for the since value, and false for calendarShared. The read-then-apply increments are not atomic, and this swap leaves that as it is. The apply/put choices at each call site also stay the same.

Beyond this file, every import of OvenApplication that existed only for preferences becomes an AppServices import. SharedEventRequestsFragment still imports OvenPreferences, and I'll leave that alone. Some of the further files probably also use OvenApplication for things other than preferences, so each needs a look before its import goes. Once the sweep is done I should search the project for any remaining getPreferences() calls on the application so the migration is complete.

A test should pin the observable behaviour through the new accessor. Each getX count returns 0 on a fresh store, and the first addX stores 1. A second call stores 2. A LocalUserModel constructed after a user is saved loads that user from the same store. A value written by the old path must be readable by the new one, which guards the shared-store assumption. Similar small checks on lastUsedListTabIndex defaults in the two fragments would catch a default that drifted during the edit.